The coupon popup test screen has fallen out of step with the coupon message model and the clickable list adapter, which have both changed shape. It needs to build again and keep generating sample coupons with the same trial values as before, so the popup can still be checked by hand.

Right now the activity builds its list with a `SimpleClickableListItemAdapter` that takes only `NvCloudCouponMessage` as a type argument. The sample coupon loop also writes the trial flag through a `trial` property. Both of these probably no longer match. The adapter now seems to want the list item type spelled out, which here is `MessageItem`. The coupon's trial flag is exposed as `isTrial`. Kotlin has no default type arguments, and keeping a `trial` alias would just leave two names for one thing. So I'm updating the call sites rather than adding compatibility shims.

The sample data stays the same. Trial still cycles through `trials[index % trials.size]`, and `showDialog` still takes the `onlyForUpgrades` values by index, as the comment says. `CouponTestModel` writes the same flag from its `isTrial` checkbox, so it needs the same rename. Other callers of the adapter or the property still need a look. A check should confirm the screen compiles and that the generated coupons alternate their trial values exactly as they did before.